The message classes in app.messages no longer line up with the updated proto and wire library. The serialization interface, the writer, the debug options and the location of PerfTrace have all changed, so PassengerRecentPlaces and its sibling messages need to follow. I want PassengerRecentPlaces to build and run against the new library without any change in behaviour. It should produce the same bytes on the wire, read them back the same way, and print the same debug text, so that existing peers and stored data are unaffected.

Today PassengerRecentPlaces implements ProtoMessage through encode, mergeField and appendFields. It imports PerfTrace from the encoding package. It writes its type id 313 into field 1 with writeInt and writes the nested messages with writeMessage. Its debug output cuts itself short with "..}" when options.isLimitReached() is true. The library now names these things differently. PerfTrace lives in wire, and the interface methods are encodeTo, readField and appendTo. The writer uses writeInt32 and writeLazyMessage, and the debug check is isWildcard. The sibling messages (OfferDriverMessage, BaseCoupon, RegionInfoResponse) are moving the same way, so I am making the same mechanical rename here.

I am renaming rather than adding adapter methods or keeping the old names as overloads. The @Override annotations would reject stale names anyway, and a shim would leave two spellings of every call across all the message classes. I keep the logic exactly as it is. The customClass check still runs. Field 2 is written only when profileId is non-null. Field 3 is written once per place in list order, and a null list still produces the same bytes as an empty one. The RecentPlace cast also stays, so a wrong element type still fails during the write. I am assuming writeLazyMessage puts the same bytes on the wire as writeMessage did. I need to confirm that in the writer, because "lazy" could mean deferred length computation or something that affects ordering. I also need to check that isWildcard means the same thing as isLimitReached for the truncation branch, not just a similar condition.

A test should encode an instance with a profileId and several places, then compare the bytes with a reference captured from the old encoding. The check should include the 313 type id, and also cover a null list against an empty list. It should round-trip the bytes through readField and compare the fields. It should also check that appendTo still opens with "PassengerRecentPlaces{" and closes with "..}" in the case where the debug options cut it short.